The LPAR name length is hard-coded as 32 in several places. That happens in the message layout size and in the empty-name check, and in the receive code that reads LPAR records as a fixed 64 bytes. A comment asks readers to keep these in sync with MAX_LPARNAME_LEN by hand. I want them all to follow the shared constant, so that changing the name length cannot leave a mismatched buffer or read size.

Right now CMessageLparInfo.ALLOC_SIZE is 8 * 4 + 32, which is four longs plus a 32-byte name. The comment says the 32 must match MAX_LPARNAME_LEN. The emptiness check loops while i < 32 over the name bytes. In CMMSPlugProc the LPAR list loop allocates a 32-byte lparname, calls recvForce(64) and copies 32 bytes out of the buffer. These literals only agree by convention. If the name length constant changes, the record size and the name reads drift apart quietly, and the stream desynchronizes. I'll replace the name length with CNetConst.MAX_LPARNAME_LEN and drop the "must match" remark.

In the receiver I'll use CMessageLparInfo.ALLOC_SIZE for the read size instead of a second hand-computed 64. That way the record size is defined once. I'm not inventing a separate expression there. For the change to be behaviour-neutral, MAX_LPARNAME_LEN probably has to still be 32, and I'll confirm that in CNetConst. A test should pin ALLOC_SIZE to 32 plus the constant, and should check that a record containing only zero bytes in the name field is still treated as empty.